The messages job test sends a letter in a chat. It then opens the same chat a second time and checks that both letters appear in the history. But the first chat screen is never closed, so two copies of the chat are live together. That is not what a user does, and the first copy may interfere with the second. The test should leave the chat properly before reopening it, so the history check reflects a real return visit.

Right now the test builds the chat activity from the started intent with setup() and keeps only the Activity. It waits for ChatManager to report that sending is allowed, types "在的" into et_input, and waits for the letter to land in the server's "letters" store. Then it builds a fresh activity of the same class with the same intent. The first instance never gets paused, stopped or destroyed. Anything it registered stays attached while the second instance loads its history, such as listeners, ChatManager state or a socket connection. So the recycler_view check is not really testing a user who left the chat and came back.

I'll keep the ActivityController returned by buildActivity(...).setup() instead of calling get() straight away. I take the Activity from it for the send steps. Before reopening, I drive the controller through pause().stop().destroy() so the chat's own teardown runs first. Calling finish() alone would not run the lifecycle callbacks under Robolectric, so driving the controller is the way to go. This needs an import of ActivityController. The comment changes to say the chat is left and then opened again. The assertion itself stays the same: the reopened chat's history must still show both letters, now loaded after a real teardown. If the destroy step breaks the history load, for example by clearing shared chat state, this test should catch it.